The click listeners and runnables in the listeners code pick their action from an int called `switchingField`, a name that says nothing about its purpose. They also reach the nav controller through a project-local `NavigationHelper` wrapper rather than the AndroidX navigation API. Readers have to look up both before they can follow a click handler. Behaviour must stay exactly the same.

Today HighDegreeClickListener stores an int `switchingField`. When it is 0 the listener calls `NavigationHelper.findNavController(fragment).navigateUp()` and returns. Any other value makes it check the three grades from the fragment's binding and show their mean. The same field name or the same helper appears across CalculateClickListener, FragmentClickListener, FragmentCallbackHolder, StartActionRunnable, VisibilityRunnable and ActivityMainBinding. The name describes how the field is used, not what it means. Each value actually selects a variant of behaviour, so I'm renaming it `variant` in the field, the constructor parameter and the class doc.

For navigation I'm calling `NavHostFragment.findNavController` from androidx.navigation.fragment directly. The wrapper adds only indirection, and the AndroidX call is what Android developers will recognise. I'm not merging these listeners into separate classes per action. That would be a bigger refactor than this cleanup needs. This only holds up if the wrapper behaves like the AndroidX lookup, and I still need to check that. I also need to check that no other code still imports `navigation.NavigationHelper` before it can be dropped. A test should confirm that variant 0 calls navigateUp and that a non-zero variant still computes the mean.